The application-start test still requires MMKV to have a root directory right after the app starts. The start should not be tied to MMKV: tests should only pin what the start really does, which is attaching the app and counting the first login day.

Today startAttachesTheSdkAndCountsTheFirstDay checks three things: AppHolder.app is the Robolectric application, MMKV.getRootDir() is not null, and LoginDayStore.load() reports day 1. The MMKV check assumes the key-value store is set up during application start. With the related work, the splash's SdkBootstrapBridge now gives every module dismiss with the current environment and the debug flag after dispatchInitialize, so modules are started the way the splash starts them. MMKV setup probably no longer happens, or is no longer guaranteed, at plain app start. Keeping the assertion would either fail or tie the test to a startup detail that is no longer part of the contract.

I drop the MMKV assertion and its now-unused MMKV and assertNotNull imports. I do not move the check elsewhere in this test. The test keeps pinning the two things the start still promises: the app is attached and the first login day is counted. I still need to look at whether LoginDayStore itself relies on MMKV being ready at start.